The set-entry forms work on form state through two home-grown abstractions: a MutableValue interface for field state and a FiveArgFunction interface for the add-a-set call. Each duplicates something that already exists, Compose's MutableState and the EntryWriter contract. This makes the forms harder to read and ties them to bridging types. The submit actions for plain and timed entries should take Compose state and the entry writer directly, with unchanged behaviour.

Right now SubmitEntryAction keeps its reps, weight and form-state fields as MutableValue. It holds the dao as a FiveArgFunction. StateValue implements both MutableState and MutableValue only so it can be passed into these forms. EntryWriter extends FiveArgFunction just to add a write alias. Those bridges exist only because the forms ask for the custom types. So I'll type the three state fields, their local copies in invoke, and the constructor parameters as androidx.compose.runtime.MutableState, and make the dao an EntryWriter.

For this to work, EntryWriter has to declare its own five-argument invoke (exercise result id, reps, weight, duration seconds, distance) instead of inheriting it. StateValue can then drop MutableValue. ValidatedSaveTask gets the same switch, and BackgroundTask's cast to MutableValue becomes a cast to MutableState. Whatever else still references MutableValue or FiveArgFunction, including the callers that build these actions, needs a look. MutableState is generic and I use it raw, which matches how these fields are used today. Nothing should change in behaviour: the AddEmpty branch still ignores the reps and weight text. Tests should pin that down, and also check that normal submission still writes through EntryWriter and resets the form state.